The action class ResetMealStateAction is misleading. Its doc comment and field names say it resets a meal's wheel state and clears a "timeState". What it actually does is confirm a wheels import. It stores the imported config, closes the import dialog by clearing its state, and shows the import snackbar. Anyone reading the meal settings code is sent the wrong way by this. The class's doc and field and parameter names should describe the import confirmation it really performs, and its behaviour should stay exactly as it is.

The invoke method does three things in order. It launches a ResetCoroutine of kind 9 on p0_2.g(viewModel), passing the WheelsConfig. It then sets the StateHolder to null straight away. Last, it launches a DispatchCoroutine of case 3 on the screen's scope with the ResultHolder. The fields are named mealState, timeState and confirmState. The doc talks about "resetting a meal's wheel state". In context, the WheelsConfig is the config being imported. The holder that gets cleared backs the import dialog, and the ResultHolder is the snackbar host used for the confirmation. The names probably came from a guess that did not hold up.

I'll rename the fields and constructor parameters to config, importState and snackbarHostState, and rewrite the doc to describe storing the imported wheels, closing the dialog and showing the snackbar. I could rename the class itself, but callers elsewhere construct it and would need updating. For now I'll keep the class name and limit the fix to the doc, the fields and the parameters. A class rename can follow once every construction site has been checked. The inline comment about clearing before return stays, with the field name updated. The ordering it describes is the real point: the dialog closes on the next pass without waiting for either coroutine.

This is naming only. The kind 9 and case 3 arguments, the two scopes and the ordering all stay the same. The same cleanup is going through neighbouring files, such as the checked/onCheckedChange and defaults names in MealSettingRow and the kind naming in ShowTimePickerAction. Constructor parameter order is unchanged, so callers need no edits. A test could confirm that invoke clears importState before returning and starts both coroutines, with the config and the snackbar holder each going to the right one.